In the user dynamics list for a friends-only profile, the unlock footer is inflated into a local called `view1`, right beside one called `view` for the friends-only footer. The two are easy to mix up when reading or editing. Rename it clearly, with no change in behaviour.

In this branch the code calls `adapter.setNewData(list)` and then adds two footers. The first is inflated from `foot_view_user_only_for_friend` into a local named `view`. The second is inflated from `foot_view_user_unlock` into a local named `view1`. From that second footer the code pulls `tv_unlock` into the `unlockView` field and gives it a click listener. The name `view1` says nothing about which footer it holds. Next to `view`, it invites the wrong one being passed to `findViewById` or `addFooterView` during a later edit. I'm renaming only the unlock footer's local to `unlockFooter`, since it is the one the field lookup and listener depend on.

I'm leaving `view` as it is to keep the change small. The inflation arguments, the footer order, the `tv_unlock` lookup and the listener all stay the same. The variable is local to this block, so nothing else needs updating. Behaviour does not change, so the only check worth making is that the footers still appear in the same order and that tapping unlock still works.